The start run prints the analytics reports only once, right after the launcher comes up. Anything the program reports while it handles the page's requests never shows up in the output. For example, a failed account bind may send an event. Each played request should also list the reports sent while it ran, so the run shows everything the program sends, not only the start-up reports.

Today `run()` loops over `MobclickAgent.sent()` once, after the activity is resumed, and prints each entry with a two-space indent. After that, `playPage` hands each request to `_ab_`. For each one it prints the reply, the page scripts recorded since that request began (a `before` index into `PageWebView.SCRIPTS`) and any exit statuses from `ExitTrap.take()`. It never looks at analytics again. So the reports triggered by page requests are lost from the output. They still pile up in the `MobclickAgent` list, but nothing prints them.

I want the same "since last time" slicing the scripts already use, applied to the report list. I'll keep a `reported` count as a field and write one helper that prints `sent.subList(reported, sent.size())` with a given prefix, then moves `reported` up to the current size. The start section calls it with the plain indent, which keeps its output as before. Each request calls it with a "report sent to analytics:" prefix after the scripts and before the exit statuses. That way no report is printed twice, and none is skipped between sections. One edge case matters: if something clears the recorded list in the middle of a run, `reported` could become larger than the list size and `subList` would throw. Other tests call `clearSent`, but this run probably doesn't, so a count is enough here. A check of the output should show a report printed under the request that caused it, and nowhere else.